The custom ads screen talks to Firebase Remote Config, Play Services tasks and Glide through short, unclear member names and internal classes instead of their public APIs. It reaches into the task's internals and casts it to an internal type just to be told when a fetch finishes. This breaks whenever those libraries are updated, and nobody can read what the screen does. The screen should set its defaults, fetch the "Store_Ads_Update" value, react to the result and show each ad's logo with a placeholder, all through the libraries' documented calls, with unchanged behaviour.

Right now the activity sets its defaults with remoteConfig.m(remoteConfigDefaults). It applies empty FirebaseRemoteConfigSettings through ol1.g(config.c, () -> config.j(configSettings)), and it starts the fetch with remoteConfig.b(). Inside the listener it checks task.j() and then calls remoteConfig.c(). To attach the listener it casts the fetch task to e0, pushes a new t built from TaskExecutors.a into a field named b_4, and then calls p() on it. In the adapter, Glide gets its placeholder through .h(R.drawable.ic_logo_mp). All of this is tied to the exact internals of these libraries, which are hidden behind names I can't read. The cast to e0 is the most fragile part, because any other Task implementation would fail at runtime.

From the surrounding comments and the calls that take their place, these map onto public calls. They are setDefaultsAsync, setConfigSettingsAsync, fetch, isSuccessful, fetchAndActivate, addOnCompleteListener and Glide's placeholder. Registering through addOnCompleteListener without an executor should cover what the manual queue insert plus p() did: it runs the listener on the main thread and still fires if the task has already finished. TaskExecutors.a was probably the main-thread executor, so the UI updates in the listener keep their threading. I'd rather use the public calls than wrap the internal ones in helpers. Helpers would still break on the next library bump. FullCustomAdsDailog and SplashActivity have the same problem, so I'm fixing them together. Otherwise the imports of ol1, e0, t and the d.c.b.b packages linger elsewhere.

I'm also giving AdsAdapter an explicit activity field pointing at CustomAdsActivity.this. The adapter is an inner class, so it can already reach the outer instance. The named field is probably what the adapter code further down refers to, and that still needs a look. The TaskExecutors import goes away along with the internal imports.

One edge case is that fetchAndActivate is itself asynchronous. The getString("Store_Ads_Update") call right after it may return the previously active value, not the one just fetched. The comments promise that the listener runs whether the fetch succeeded or failed, and that has to hold, including the failure branch. A test should check three things. With a fetch that completes successfully, the listener runs once on the main thread and prefManager gets the stored string. With a failed fetch it takes the else path without crashing. Loading an ad whose logo URL fails shows ic_logo_mp.